Each time the manager screen loads the phone number or fetches data, it starts a background thread that waits for messages and never stops, even after the response has been handled. Repeated visits pile up idle threads that are never released. Each worker thread should finish once its response reaches the screen, and the screen should keep updating exactly as it does today.

In ManagerFragment, three places start a thread that calls Looper.prepare(), hands a request to SLDataUtils.GetDatasByGetPhone or UrlDataUtils.GetDatasByGet together with mhandler, mhandler1 or mhandler2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays alive for good. I want to keep the prepare/loop pair rather than drop it, because the request utilities probably need a Looper on the calling thread. I also don't want to change how the existing handlers process results.

My plan is a small helper that captures Looper.myLooper() on the worker thread. It returns a Handler bound to the target's own looper whose dispatchMessage forwards to the target and then quits the captured worker looper. Delivery therefore still happens on the same thread as before. Calling quit() from another thread is allowed, and a second quit is harmless. Each call site just wraps its handler. I still need to check two things in the utilities. If one never posts a message on some error path, that thread still never exits. If one keeps other work queued on the worker looper after the first callback, quitting would drop it. A test should confirm that the worker thread ends after a response and that the original handler still receives the message on its usual thread.